Importing a Tunebox backup that fails validation does not fail in a clear, predictable way. Each check in the backup reader hands its message to an unclearly named helper, so callers cannot tell which exception, if any, comes out. The code also falls back to returning null or returning early, so a bad backup could end as a bare null with the reason lost. Every rejection (size, version, profile, queue, totals or track metadata) should instead raise an IllegalArgumentException carrying the same message, so the import screen can catch one type and show the user why.

Today every check in BackupReader calls s6.e with a message and then either returns null (in the main read path) or returns (in validateTracks and validateTrackMetadata, except after the final year check). From the call sites I can't tell what s6.e does. The trailing return null suggests it may simply come back, and the name says nothing about an exception type. A caller that wants to turn a rejected backup into a message for the user has nothing reliable to catch. It might get null with the reason gone, or an exception type that nothing in the call chain expects.

The fix is to throw IllegalArgumentException with the exact same message at each of these sites. That covers the 25165824-byte checks both inside the read loop and after it, the version range 1..3, the four-profile limit, blank and duplicate profile ids, and the avatar range 0..1000. It also covers the queue checks: more than 5000 tracks, an index outside 0..maxQueueIndex when the queue is not empty, a position outside 0..604800000, and a repeat mode outside 0..2. Then come the cross-profile totals and the check that the active profile exists, the 10000-track playlist cap, and the duration, track number and year checks in validateTrackMetadata. The message strings stay word for word, including the mix of Spanish and English, because callers or tests may match on them.

I could route these through a helper declared to return Nothing, and the project's own throw helpers point that way. A plain throw at each site is clearer, though. The exception type is visible where the rule lives, the compiler knows control ends there, and there is no indirection left to wonder about. IllegalArgumentException fits, because a backup that breaks a rule is bad input, not a broken internal state.

Once each branch throws, the return null and return statements after it can never run, and the compiler will flag them. I'm keeping this change to swapping the reporting call and will tidy those statements separately, so nothing else about the flow moves. One behavioural point is worth noting. In validateTrackMetadata the first failing field now ends the call with an exception, and in validateTracks an oversized playlist now throws instead of calling s6.e and returning. The size check inside the loop still runs before output.write, so an oversized stream still stops at the first chunk past the limit. The empty-queue case keeps its meaning, since the index check is still skipped when queueTracks is empty.

Some things outside these sites still need a look. validateLength and any other validation helpers this file calls should probably raise the same exception type so the surface stays uniform. Every caller of the reader needs checking too. Any caller that treats a null result as "invalid backup" now has to catch IllegalArgumentException, and probably show its message, in place of that null test. Decoding errors from json.decodeFromString are a subclass of IllegalArgumentException, so the same catch will see them too.

Tests should pin each rule to a thrown IllegalArgumentException with its message. The cases are a stream just over 25165824 bytes, versions 0 and 4, five profiles, a blank id, a duplicate id, avatar 1001, a queue of 5001 tracks, an out-of-range index on a non-empty queue, position 604800001, repeat mode 3, each cross-profile total one past its cap, an active id missing from the profiles, a playlist of 10001 tracks, and duration -1, track number 100001 and year 10001. They should also show that boundary values such as version 3, avatar 1000 and position 604800000 pass, that an empty queue with any index is accepted, and that a valid backup still comes back as data.